The notification and toast helper no longer builds, because it calls window-opening and statistics methods that the window manager, the stat classes and the file browser controller do not offer under those names or signatures. Other classes in the browser module are being brought in line with the same APIs. The helper needs to compile again while keeping its current behaviour. Tapping a download toast or notification should still open the file window on the right folder, file or category, record the same stat IDs, and open window 102 as before.

Right now the helper opens window 105 through `openWindowWithParams`, and in one branch opens window 102 through `openWindowWithOptions(102, null, true, true)`. It counts stats with `StatCollector.count(464)` and `StatManager.count("N398")`, and it builds the file-list bundle with `FileBrowserController.createListBundle`. These calls do not match the real APIs. Neighbouring classes are moving the same way, for example `StatManager.count` becomes `userBehaviorStatistics` elsewhere. So I plan to use `FunctionWindowManager.openWindow(id, bundle)` for every window open, `StatCollector.collect` and `StatManager.userBehaviorStatistics` for stats, and `createPageBundle(pathList, true, 0)` for the path list. I want to keep every window ID, stat ID, bundle content and the `filefromwhere` value of 13 exactly as they are.

The risky spot is the 102 branch. `openWindowWithOptions` passed two extra `true` flags, and `openWindow(102, null)` has no place for them. I still need to check what those flags did, and whether the two-argument `openWindow` gives the same result or whether the window needs them some other way. The comment above that branch names the old method, so I should update it to match. I also need to confirm there is a `createPageBundle` overload that takes an `ArrayList<FilePageParam>`, a boolean and an int, next to the overload that takes a single `FilePageParam`.

The `isWindowOpened(105)` guards stay as they are, so a second tap while the window is open still opens nothing. A Robolectric test could attach an activity, trigger the folder, file and category click handlers, and check three things: that window 105 opens once with the expected bundle, including `filefromwhere` 13 for the folder case; that a second click while the window is open does nothing; and that the 464 and N398 stats are recorded.